The product demo list has several faults. When the screen opens for a specific employee, the first load probably shows the wrong person's demos, because the employee passed in is picked up only after that load starts. The help video on this screen plays the day-start clip instead of the party/product demo clip. Tapping the status filter before the list has loaded crashes the app. Picking a "to" date without first picking a "from" date sends an empty start date. The screen should load the right employee, show the right video, and tolerate early taps and a missing from date.

Today the setup method builds a default 30-day window, with newFromDate set 30 days before today, and calls GetProductDemoList right away. The block that reads "empid" from getArguments() sits much further down, after the click listeners are wired. So the first request goes out with whatever empid held before, and the argument is applied only afterwards. GetProductDemoList probably reads empid when it builds the request, which is why the first list belongs to the wrong employee. The fix is to move the argument read above the first GetProductDemoList call, in the same method. Tree-node clicks still overwrite empid later, as the comment says, so the move doesn't change that.

The YouTube listener's onReady cues Login.videoDayStartId. That looks like a copy from another screen. This screen should cue Login.videoPartyDemoId. I should check that this field exists on Login and is filled in before the fragment is shown.

The llimgStatus click calls productDemoListAdapter.notifyDataSetChanged() directly. That adapter is assigned only when the first list response succeeds, so an early tap, or a failed first request, hits a null adapter. I'll add an early return when the adapter is null, and update the comment to say the tap does nothing until the response arrives. I could instead create an empty adapter up front. But that changes how the first response wires up the RecyclerView, and the guard is smaller. The guard comes after the string array is read, which is harmless.

In the to-date picker, selecting a date calls GetProductDemoList(fromedate, dateObj, false). fromedate is set only when the user picks a from date, so it can be null. I'll fall back to newFromDate, the default window start, so the request keeps the same range start the first load used.

Tests should check four things. The first request carries the empid from the arguments. The player cues the party demo video. A status tap before any response doesn't crash. Picking only a to date requests from the default start through the picked date.